The transfer application form has three problems. First, verifying the SMS code sends whatever is currently typed in the phone field, not the saved phone the code went to, so verification can fail or run against the wrong number. Second, when the form is incomplete the loading indicator stays on screen after the "表格信息填写不完整" toast. Third, after the proof photo is removed in the viewer, submit can still send the old photo. All three should behave as the user expects.

In the verify branch of the click handler, the code builds `VerifyValidateRequest` from `string`, which is the current field text. The code itself was sent to the saved `phone`. If the user edits the field after requesting the code, the two numbers differ. The fix is to pass `phone` with the same usage type "5". I'm choosing this over re-reading the field because the server ties the code to the number it was sent to. In the submit validation, `showLoading()` has probably already run by the time the empty-field check returns early, so the spinner never goes away. I'll call `hideLoading()` before the toast. Other early returns in that method may have the same problem and still need a look.

In `onActivityResult`, request 201 puts the add-picture drawable back and resets the tag, but `proveUri` keeps its old value. The submit path probably checks or uploads `proveUri`, so the deleted photo still goes out. Setting `proveUri = null` there makes the visible state and the sent data match. I also need to update the comments that describe the old behaviour. A test should check that verify sends the saved phone after the field is edited, that the loading indicator is hidden when a field is empty, and that no photo is sent after the 201 result.